The user list adapter's diff callback does not compile, because it overrides methods named `a` and `b` that `DiffUtil.ItemCallback` does not declare. The module needs to build again, and the user list needs to animate updates correctly instead of failing.

The anonymous `DiffUtil.ItemCallback` in `UserListAdapter` marks two methods, `a` and `b`, with `@Override`. Those names are unclear and match nothing in the superclass, so the compiler rejects the annotations. The class also leaves the abstract `areItemsTheSame` and `areContentsTheSame` unimplemented. The bodies already do the right work: they cast both arguments to `User` and delegate to typed checks. So I only need to give the two methods the real framework names and reword the comment to fit. That beats adding a separate subclass.

Once the names match, each call inside has the same name as its enclosing method. Because the arguments are cast to `User`, the call should resolve to the more specific typed overload and not to itself. I still need to confirm that those typed overloads exist in the callback. Without them the call recurses forever. Any non-`User` item would throw a `ClassCastException`, so I should check that only users reach this adapter. The attachments adapter is also being brought in line with its current model names, so the whole build probably needs another pass. A test should submit two lists where a user keeps its identity but changes content, and check that this gives a change rather than a remove and insert.